The feedback video player is checked only for the text of its time labels, so nobody ever sees how its screen actually looks. We want this test to capture an image of the player at a realistic phone size, so layout regressions in that screen can be reviewed.

The test aPhotoAndAVideoSentInPartsOpenInTheirViewers signs in, opens the feedback detail, follows it into FeedBackVideoActivity and asserts that the current and total labels both read "00:00". Those assertions pin the text, but not the look of the player's bar or its layout. MainScreenRig already has a screenshot helper, and I will call it on the player with the name "feedback-video". I put the call right after the assertNotNull on the player and before the label checks, so the image shows the screen as the player first opens it.

A screenshot taken under Robolectric's default graphics is probably blank or meaningless. So I give this test GraphicsMode NATIVE and a Config qualifier of w411dp-h891dp, which is a typical phone size. I set these on this one method rather than on the whole class, so the other tests keep their current setup. The existing assertions stay exactly as they are. The only new thing to check is that the image is produced without breaking the test.